Setting whether a layer can be edited goes through an explicit setter call in the layer factory. The layer's editability now behaves as a Kotlin property, so call sites should assign it directly. That keeps the code idiomatic and consistent with the other layer fields set nearby. The behaviour must not change: only positionFixed equal to 1 locks a layer.

In the double-layer creation path, the factory reads positionFixed from the editable template config, defaulting to 0 when any part of the chain is null. It then calls layer.setEditable(positionFixedConf != 1). Every other attribute in this block, such as innerRotation, is assigned as a property. The editable flag on the layer class is probably now exposed as a var property, possibly with a custom setter. If so, the explicit setter call either stops compiling or just reads out of step with its neighbours. Assigning layer.editable keeps the same condition, so only a value of 1 locks the layer, and a missing config still leaves it editable.

Other files that call setEditable probably need the same update, and I need to check them. I also need to confirm that the property's setter keeps any side effects the old method had. A test should check that positionFixed values of 1, 0 and null give editable values of false, true and true.